The password submit listener reaches its host dialog's activity through an unclear single-letter accessor, `n()`, as do other dialog listeners across the app. Every such call should use the standard support DialogFragment API by name, so the code reads clearly and stays maintainable. Behaviour should not change.

In SubmitClickListener.onClick, the code calls owner.owner.n() three times. It uses it to check network connectivity, to fetch the error string when the trimmed password is empty, and to get the InputMethodManager that hides the keyboard before dismiss. The names `n()` elsewhere, `a(...)`, `c(...)`, and the base class `android.support.v4.a.l` are unclear. The sibling files are moving to `android.support.v4.app.DialogFragment` with `getActivity()`, `getString(...)` and `onCreateDialog(...)`. This listener has to follow, or it stops compiling once its owner class becomes a proper DialogFragment.

I could route everything through a cached Context field. A straight rename to getActivity() is simpler, though, and keeps the logic identical: the trimmed-empty check, clearing the error, and hiding the keyboard before dismiss. getActivity() can be null if the fragment is detached. The old call had the same exposure, so nothing new arises. The owner's own class and the other listeners probably need the same treatment. A test should confirm that an empty or space-only password still shows the error and that a valid one hides the keyboard.